The names used for shared game state have drifted between classes. The map code asks for the visible grid size, the tile image array, the "restore the player" flag, the active switch index and the sprite box size under names that other classes no longer use. For example, the game screen loads the cut tiles into one image array while the map draws from a differently named one. The map should use the same shared names as the rest of the game, so that it compiles and draws the tiles that were actually loaded. Behaviour should otherwise stay the same.

Today the map class sizes its draw_x and draw_y arrays from GameState.visibleColumns and visibleRows. drawMap loops over the same two bounds and draws each cell from questMIDlet.tileImages at draw_x and draw_y plus 40. When it builds sprites, it uses GameState.restorePlayer to decide whether the player goes to the saved playerX, playerY and playerDirection. It gives switch sprites a 9 by 9 box through boxWidth and boxHeight. updateAndDraw begins by clearing GameState.activeObject. Elsewhere the shared state is being settled on one set of names. The game screen now writes the cut tiles into questMIDlet.secondaryImages, the menu clears GameState.activeSwitch, and the save path restores the player through playerX, playerY and playerDirection. The game screen's comments also describe a loading flag that makes render skip frames during a map rebuild.

The map has to follow those names. The grid bounds become tilesAcross and tilesDown. The tile lookup in drawMap reads secondaryImages. Until now the game screen loaded tiles under one name while the map read another, so the map probably was not drawing the tiles just cut with its own palette; sharing one name closes that gap. The player-restore check reads GameState.loading. The switch box uses the sprite's width and height fields. The per-frame reset clears activeSwitch, the same field the menu clears on a new game. I rename and do not add aliases or wrappers, because two names for one piece of state is how the drift started.

The numbers stay put. The offsets are still i * 20. The offset array is still sized from the row count plus 5. The header shift of 40 and the anchor of 20 are unchanged. The try/catch that skips cells past the map edge stays as it is. I bring the comment on the offset array in line with the new column name. That comment says the array must be at least as long as the column count, but it is sized from rows, so the relationship between tilesAcross and tilesDown + 5 deserves its own look later. It is not part of this rename.

Other classes that still use the old GameState, questMIDlet or sprite field names must move to the new ones in the same step, or nothing compiles. A test should check four things. The map draws the tiles the game screen just loaded. A switch sprite gets a 9 by 9 box. Resuming a saved game places the player at the saved position and facing. The active switch resets to -1 at the start of each update.